The boss entity keeps a field named savedBgmId that has nothing to do with background music. It holds the SpriteSheet that is stashed while the effect sheet is shown and put back when the effect ends. The name misleads anyone reading or changing the boss state machine. The field should be renamed so it describes what it stores, with no change in behaviour.

In BossEntity, the field savedBgmId is declared as a SpriteSheet, and its inline comment already says it is the sheet saved while the effect sheet is shown. It is written in two places. One is the state-6 transition reached when counter drops to zero, just before sheet is replaced with Stage.tileSets[1]. The other is the similar branch further down. It is read in state 7, which restores sheet, deactivates the entity and gives focus back to Sprite.world.hero. The "Bgm" part of the name is wrong, and someone could easily treat the field as an audio id. I'm renaming it to savedSheet to match its type and its comment. I'm not restructuring the save and restore, because that logic is correct and only the naming is confusing.

Every reference in this class has to change together: the declaration, both assignments and the restore in state 7. The field is public, so other classes may refer to it by name. I still need to search the project and update any such references, or the build will break. No test should see any difference in behaviour. The build compiling cleanly is the main check. A useful regression check is that after the effect sequence the boss's sheet is the same one it had before state 6.